The user model that UserManager, the group and friend wrappers now share lives in `com.cyvalia.http.model`. ECKGroupManager still builds group members with the old `UserInfo` type, so member info no longer lines up with UserManager. The group manager should use the shared user model.

When a group's member map comes in, ECKGroupManager goes through `groupMemberMap` in iteration order. It casts each value to a map and parses it with `UserUtils.parse` into a `UserInfo`. It pushes that to UserManager and collects the keys into `uids`, which replace the member list wholesale. UserManager's cache and its `updateOrInsertUser` now take `com.cyvalia.http.model.UserInfo`. The import from `com.cyvalia.service.model` therefore names the wrong type, and the parsed object can't be handed over. I'm switching the import instead of adding a conversion layer, because the model is the same thing in its new package. `UserUtils.parse` probably already returns the new type, but I still need to check that.

I'm also declaring `uids` as `ArrayList<String>` rather than `List<String>`. Whatever takes the list next probably wants a concrete `ArrayList`, and this avoids a cast or a copy there. I should confirm that consumer. Behaviour otherwise stays as it is: same iteration order, same unchecked cast per value. A test should check two things. Members {a, b} become uids [a, b] in that order, and UserManager can then return each parsed user by its key.